Refresh callbacks and other coroutine-launching code in the news app go through a local `LaunchScope` type and a `Builders.launch` helper. Elsewhere the same role is filled by unclear names such as `W4.c_2` and `R4.x_2.p`, with a trailing magic `3` and null arguments. The wanted outcome is that all of this uses the standard kotlinx.coroutines `CoroutineScope` and launch API directly, so the code is readable and consistent across classes.

Today `ItemClickHandler` holds a `LaunchScope` and, depending on `variant`, builds a `RefreshNoticesTask` (variant 0) or a `RefreshAllTask` (any other value). It starts the task through `Builders.launch(scope, null, null, block, 3)`. The nulls plus the `3` read like a defaults mask: leave the context and start mode at their defaults. So the call is just a launch with an empty context and default start. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the behaviour and drops the mask. I keep the lambda body `task.run((Continuation) c)` and the `Unit.INSTANCE` returns unchanged, and the field and constructor take a `CoroutineScope`.

The type change ripples out to other code, so it has to happen everywhere in one go. `LaunchActions` has the same two-variant launch pattern, using `W4.c_2` and `R4.x_2.p`. `MainActivity` launches its refresh jobs through `CoroutineLauncher.launch`. `AppHelpers` remembers the composition scope. `GroupedListContent` passes that scope on as `navigator`. `NewsListItemContent` casts its subject to the scope type, and its doc comment needs to say `CoroutineScope`. The remaining callers in other files still need a check.

A test should confirm that variant 0 runs only the notices refresh and any other variant runs the full refresh. Both should start immediately in the given scope and return `Unit`.